UserInfoActivity has a few one-shot local variables that only hold a value for the next line: the picked file in the image-picker success callback, the dialog's window when centering the nickname dialog, and the upload result before its image URL is stored. Because of them the code reads as more verbose than it needs to be, and the Window import exists only for one of them. The code should be tidied so that behavior stays exactly the same.

In the picker's onSuccess, the code pulls fileData.getFile() into a local File only to pass it straight to upload. The dialog setup already calls dialog.getWindow() twice to clear flags and set the soft input mode, then stores the window in a local Window just to call setGravity(Gravity.CENTER). In the upload callback, responseBody.getResult() goes into a PortraitUplaodResult local only so its getImgurl() can be stored in mPortraitUrl. None of these locals is read again, so I inline each one. I chain setGravity on dialog.getWindow() to match the two calls just above it, and I call responseBody.getResult().getImgurl() directly. Once the Window local is gone, the android.view.Window import has no use and goes too. The File import stays, because the upload callback still passes a file to Glide's load. I leave the misspelled PortraitUplaodResult type alone, since renaming it would reach beyond this file.

Behavior does not change. The same getters run in the same order, a null result would still throw at the same point, and the order of the toast and the portrait update is unchanged. No new test is needed. Checking that picking an image still uploads it and updates mPortraitUrl, and that the nickname dialog still opens centered, is enough.